The screen factory methods on the game manager and in the NorroLix gamelet have names that do not match what they build. The "loading" method returns the splash animation, "options" builds the title menu, "credits" shows help text, "help" opens the settings, "game" shows top scores, "pause" starts the game and "game over" shows the challenge or resumed game. The save and restore hooks are called cleanup and initResources, and the game field is called gameScreen2. Anyone reading or extending the screen flow gets misled. Names should describe what each method does, with the same screens reached for each state number and the same save behaviour.

Today GameManager.setState maps states 0 to 9 onto factory methods that subclasses override. In the NorroLix gamelet, createLoadingScreen returns a FrameAnimation splash and createOptionsScreen builds the start menu. createCreditsScreen shows a ScrollTextScreen under the "MyGamelet.helpTitle" key. createHelpScreen returns an OptionScreen, which is the settings. createGameScreen is the guardCode16-gated top-scores screen. createPauseScreen builds a new GameState in slot 1. createGameOverScreen either rebuilds a slot-2 GameState or shows the challenge texts. cleanup serializes the game into record 10 or 11, and initResources deserializes it back. The names are simply wrong, and so are the local variables credits and purchaseTexts, which hold help and challenge strings. The single game field is also named gameScreen2 although there is no first one.

I want the names to match behaviour. I will keep the state numbers as they are, because callers drive navigation by number; GameState calls setState(2), for example. Reassigning the numbers would be a behavioural change. Renaming only the methods and fields leaves every path intact. The new names are createSplashScreen, createTitleScreen, createHelpScreen, createSettingsScreen, createTopScoresScreen, createGameScreen and createChallengeScreen, and the hooks become saveGame and restoreGame. createMenuScreen, createAboutScreen and createResultsScreen already fit and stay as they are.

The tricky part is that two names get reused for different slots. "createHelpScreen" moves from state 5 to state 3, and "createGameScreen" moves from state 6 to state 8. If I rename the base class and forget a subclass, or rename the subclass halfway, Java will silently bind an override to the wrong state. Nothing fails to compile, and the player just lands on the wrong screen. So the base class declarations, the switch and every override have to change in one step. Any other GameManager subclasses in the project probably need the same treatment, and I still need to check for them. None of the overrides carry @Override safety, so I will inspect the call sites by hand.

The hooks are called from GameState. The screen-show path calls initResources, and the menu-exit path calls cleanup just before setState(2). Both calls move to restoreGame and saveGame. Two comments in the gamelet also need updating: one says gameScreen2 is null until createPauseScreen has run, and the other says the slot records match initResources. Leaving them would reintroduce the confusion this fixes.

Inside the bodies nothing else moves. The guard checks stay exactly where they are, with the same guardCode14, guardCode16 and guardCode17 fields. Slot 1 still writes record 10 and slot 2 record 11. The "0" empty-slot marker is still skipped on restore. The stats are still parsed as single digits from record 2, and the firstRun flag is still consumed on the first game screen. restoreGame still dereferences gameScreen without a null check. I will leave that as it is, since it is outside the scope of a rename.

A test should pin down the mapping from state numbers to screens. setState 0 should yield the splash animation, 1 the title menu, 3 the help scroll text, 5 an OptionScreen, 8 a fresh slot-1 GameState, and 9 either the slot-2 game or the challenge text depending on field 4 of record 1. It should also check that leaving a game writes to the record for its slot and that showing the game screen restores from it. The same outcomes before and after prove the rename preserved behaviour.